The RecyclerView adapters are hard to read. Constructor parameters have names like mContext, mData and ci, which do not match the fields they fill. The bind and create methods are full of casts that add nothing: list items cast to their own element type, strings cast to CharSequence, and the context cast to Context. SearchAdapter should read as plainly as the other adapters, with parameters named after the fields they fill and no redundant casts. Behaviour must stay exactly the same.

In SearchAdapter the constructor takes mContext and assigns it to the context field. In onCreateViewHolder the code casts this.context to Context, which is already its declared type, and casts the new ViewHolder to RecyclerView.ViewHolder, which it already extends. In onBindViewHolder it casts cities.get(i) to CityBean, though the list is already a List<CityBean>. It also casts the title String to CharSequence before setText. None of these casts change overload resolution or runtime behaviour. They are noise that makes the real logic harder to follow. The logic worth seeing is the one cast that matters, from myViewHolder to SearchAdapter.ViewHolder.

I'll rename mContext to context so it matches the field, and drop only the redundant casts. I'll keep the necessary holder downcast, along with its comment about why it holds. The title format and the click listener that reads the list again on click stay untouched. So do the comments about keeping the list by reference, since those describe contracts that still apply. I'm not restructuring the adapter or changing the signature beyond the parameter name. Java parameter names are not part of the call contract, so callers need no edits.

The same cleanup applies to TopCityAdapter, XianAdapter and TianQiAdapter, so the adapters end up consistent. Where a parameter is renamed to match its field, the assignment has to use this explicitly. Otherwise the parameter would assign to itself. No new test is really needed. A binding test that checks the "A - B" title and the callback on click would confirm that nothing shifted.